In the exchange sale screen, the serial number prompt cannot currently let an encryption failure reach the code that called it. Such a failure should surface to the sale flow so it can be handled there, rather than being hidden inside the prompt or stopping the build.

Today displaySerializationPrompt takes a quantity and finds the newest line as rows.size() - 1. If there are no rows it returns early; otherwise it asks for one serial number, or one for each unit of the quantity. Something this prompt calls now probably reports encryption failures through EncryptDecrypt.EncryptionException, a checked exception. The obvious place is wherever the serial or line data gets encrypted. As the method stands, that call does not compile unless the failure is caught or declared.

One option is to catch the exception inside the prompt and show a message. But the prompt does not know what the sale should do next, so I declare the exception on the method and import EncryptDecrypt. The sale flow can then decide whether to abort or retry. Every caller of displaySerializationPrompt must now catch or declare the exception, and each one still needs a look. The early return for an empty row list is unchanged. A test should pin down two things: an encryption failure during the prompt propagates to the caller, and an empty sale returns without throwing.